In several dialogs, including ModifyNicknameDialog, the window background is cleared with a bare magic number (ColorDrawable(0)), so a reader cannot tell at a glance that it is meant to be transparent. The intent should be clear and consistent across these dialog classes.

In ModifyNicknameDialog the window block removes the decor view padding and sets the background to ColorDrawable(0) before sizing the dialog from the screen width. The 0 is a fully transparent ARGB int, so the code does the right thing, but nothing in the source says so. A reader has to know the colour encoding to see that this clears the default dialog frame so the custom layout draws edge to edge. I am using Color.TRANSPARENT because it is the platform constant for that value. It keeps the same int, so rendering does not change. The file needs an import for android.graphics.Color.

The same literal appears in ImportantTipsDialog and ContactInfoDialog, so I am updating those too for consistency. ContactInfoDialog needs the import added. ImportantTipsDialog should be checked to make sure Color is already imported there. There is no behaviour to test beyond confirming that the dialogs still show a transparent window background.